The balance-records pagination test reaches the end of the list by jumping there with a direct selection call, not by scrolling like a user. That can pass without the list actually being scrolled to its last item. The test should scroll through the list and confirm the last row is visible before triggering the load of the next page.

Right now the test waits for 10 rows and checks the first one. It then calls setSelection on the refresh layout's listView with the last index and idles the main looper. After that it fires onScrollStateChanged with SCROLL_STATE_IDLE and expects 13 rows. setSelection jumps the list straight to the position. It does not go through the scroll path a user drives, and nothing afterwards checks that the last item is really on screen. The test therefore never shows that the load-more trigger runs in the state it is meant for.

I plan to drive real scrolling instead. I'll call scrollListBy with half the listView height, repeated 20 times, which should be more than enough to cover ten rows. Then I'll assert that lastVisiblePosition equals count minus one before sending the idle scroll state. If the list fails to lay out or scroll under Robolectric, the test fails at that assertion and not later with a confusing row-count timeout. The final checks stay the same: 13 rows, with "商品收入 +55" at index 12.